When biometrics are enrolled but device credentials are also allowed, the biometric prompt activity asks for weak biometrics or device credential and also attaches a negative "cancel" button. The platform rejects a prompt that has a negative button while device credentials are allowed, so this path breaks instead of showing the user a way to authenticate. The prompt should come up reliably in that configuration, with the user able to fall back to their PIN, pattern or password. The activity's base class also needs to be a fragment-capable activity.

Right now BiometricPromptActivity extends ComponentActivity through the Hilt base Hilt_BiometricPromptActivity. When BiometricManager reports anything other than BIOMETRIC_ERROR_NONE_ENROLLED, it allows BIOMETRIC_WEAK or DEVICE_CREDENTIAL and then calls setNegativeButton with params.negativeButtonText. That click handler routes into handleError with BIOMETRIC_ERROR_NEGATIVE_BUTTON. The platform won't accept a negative button once DEVICE_CREDENTIAL is among the allowed authenticators. So whenever biometrics are enrolled, or hardware is missing, this is the path that runs, and it is the one that fails.

The fix is to stop setting the negative button on that path. I'll leave a comment saying why, so nobody adds it back. The user can still back out through the prompt's own cancel behaviour. That probably reaches handleError through the regular error callback rather than the negative-button code, and I need to check that callers of BiometricAuthResultChannel handle that result. The else path, which allows only DEVICE_CREDENTIAL, stays as it is. Once nothing uses ContextCompat, I drop that import.

I'm also moving the activity onto FragmentActivity. That means changing the @AndroidEntryPoint argument and updating Hilt_BiometricPromptActivity to extend FragmentActivity, since the two have to agree. lifecycleScope and setContent still work on a FragmentActivity. The Robolectric tests for lock-on-disconnect pause and the service are being reworked alongside this. A test should pin down that with weak biometrics available the prompt is built with both authenticators and no negative button. It should also pin down that the credential-only branch is unchanged, and that a user cancel still reaches the result channel as an error.